The reply-text viewer activity still calls its dependencies through cryptic single-letter names: an `l_2` annotation on its event handler, `a`/`d` for registering with the event bus, and `b_2`/`g_2` helpers to start itself with a scale-up transition. Nobody can tell what these do without digging. The rest of the codebase is being moved onto the real EventBus, AndroidX and app-level APIs under their proper names. This screen should follow suit, with no change in behaviour, so it stays readable and keeps building as those helpers are retired.

Today `ViewMsgTextReplyActivity.start` builds an intent carrying the "reply_Content" extra. It launches it through `b_2.startActivity` with a bundle from `g_2.a(v, width, height, 0, 0).b()`. The argument shape matches a scale-up animation from the tapped view. In `onCreate` the text is rendered through `MsgTextRenderer.render` with the "reply_text" tag. The activity then registers on the app event bus via `.a(this)` and unregisters in `onDestroy` via `.d(this)`. `onMsgLinkEvent` is marked with `@l_2(threadMode = ThreadMode.MAIN)`, which is plainly the EventBus subscribe annotation. The `ThreadMode` import is already greenrobot's.

I'll map each call to its named equivalent rather than wrap the old helpers. The launch becomes `ContextCompat.startActivity` with `ActivityOptionsCompat.makeScaleUpAnimation(...).toBundle()`, using the same arguments. Registration becomes `register`/`unregister` on the bus from `AppManager`. The annotation becomes `@Subscribe`, keeping MAIN threading, because the dialog show needs the UI thread. The renderer call moves to `renderText`, since that's the name the common renderer now exposes. `SafeClickListener` comes from `app.click` instead of `listener`.

Other classes are doing the same swap, so those renames have to land together. This includes the presenters and controllers that subscribe to events, such as `GroupJoinPresenter`, which also handles `StringPair` link events. I still need to check that `getEventBus()` returns a type with `register`/`unregister`. I also need to check that `renderText` keeps the same parameter order: null, view, text, 0, tag, null.

A test should pin down a few things. Starting the activity must deliver the reply content. A `StringPair` link event must reach `onMsgLinkEvent` on the main thread while the activity is alive. After `onDestroy` the activity must no longer be registered, so a late event doesn't try to show a dialog on a dead screen.